Several parameter and field names across the codebase are confusing or misspelled. Examples are the `NOTIFICATION_TYPE` parameter in `PushNotification.build`, `prefs_`, `class1`, `registraationActivity` and `loginFacebook2`. They read like constants or typos and make the code harder to follow. They should get clear, conventional Java names without any change in behavior.

In `PushNotification.build`, the second argument is named `NOTIFICATION_TYPE`. That upper-snake casing is the Java convention for static final constants, so a reader expects a class-level constant instead of a caller-supplied int. The value is only passed to `nm.notify` as the notification id. Renaming it to camelCase `notificationType` fixes the misleading signal. The parameter is local to the method, so only its declaration and the single use in `nm.notify` change, and callers are unaffected.

The same cleanup covers other files: `prefs_` becomes `prefsName`, `class1` becomes `clazz` (including its javadoc tag), and the misspelled public static `registraationActivity` becomes `registrationActivity`. `loginFacebook2` loses its unexplained suffix. The last two are public members, so every reference elsewhere in the project still needs a look and an update, or the build breaks. None of these renames changes behavior. The meaningful check is that the project compiles and existing flows such as notifications, preference saving and Facebook login still run.